The printer search and the embedded web page both misbehave. A nearby Bluetooth device that reports no name can crash the printer search. If Bluetooth is off when the app asks the user to turn it on, no search starts after they do, so the printer is never found. The web page currently loads http content inside https pages, and links to other sites open inside the app's own page view. Wanted: nameless devices are skipped, the search starts once Bluetooth is on, https pages load no http content, and off-site links open in the system's browser.

In the loop over found devices, `MainActivity` calls `item.getName().contains(DEVICE_TYPE)` directly. `getName()` can return null for devices that don't announce a name, which throws a NullPointerException. I'll check `TextUtils.isEmpty` first so those devices are simply passed over. The broadcast receiver handles the discovery broadcasts but does nothing on `BluetoothAdapter.ACTION_STATE_CHANGED`. That is why the search stalls when the adapter was off. I'll add a branch that calls `startSearthBltDevice()` only when `EXTRA_STATE` is `STATE_ON`, so turning-off and intermediate states are ignored. I still need to confirm that the receiver's IntentFilter includes `ACTION_STATE_CHANGED`. If it doesn't, the new branch never fires.

For the web view, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. `shouldOverrideUrlLoading` always returns false, so every link loads in the WebView that carries the `android` JavaScript interface. Instead, I'll compare the host of the target URL with the host of `view.getUrl()`. Same host, or no current page yet, keeps loading in place. Anything else goes to the system through an `ACTION_VIEW` intent, and the method returns true. URIs without a host, such as `tel:` links, won't match the page host, so they also go to the system, which seems right.

The tests should pin down three things. First, when Robolectric's adapter is enabled and a `STATE_ON` state-change broadcast is sent, the adapter ends up discovering, and the existing name-matching save still holds afterwards. Second, the started activity's WebView reports `MIXED_CONTENT_NEVER_ALLOW`. Third, it's probably worth a case where a device with a null name is found without a crash.